Rotating the device, or any other configuration change, destroys and recreates the current activity, and the analytics lifecycle then treats the new instance as a fresh page. It records a new page show and resets the resume time, so page-view counts are inflated and page durations are split. A recreated activity should continue the original visit. Destroyed activities should also stop being held in the resume-time map.

The resume-time handler checks whether `activityResumeTimes` already has an entry for the activity, and if not it stores `SystemClock.elapsedRealtime()` and calls `trackPageShow`. The map is keyed by `Activity` instance. A configuration change produces a new instance, so the check misses and a new page show fires. `onActivityDestroyed` is empty, so old instances also stay in the map and are never released.

In `onActivityDestroyed` I will remove the entry. If `isChangingConfigurations()` is true, I will stash the resume time in a separate map keyed by class name. When the new instance resumes, I take that carried time, put it under the new instance, and return before `trackPageShow`. Keying by instance can't work across recreation, and class name is the identity that `trackPageShow` already uses. One edge case is two instances of the same class changing configuration at once: they would collide, which seems acceptable. Removing the entry on take means a later genuine launch still counts as a new page.

A test should pin down three things: a destroy with a configuration change followed by a resume emits no second page show and keeps the original time; a plain destroy followed by a resume does emit one; and the destroyed instance is removed from `activityResumeTimes`.